The sample article view model no longer compiles against the classes it depends on. The base article view model, the billing manager and the billing callback interface now have different signatures: the article data is exposed differently, the fetch result can carry a null article, the purchase and error callbacks declare different nullability, and the billing manager's constructor arguments are named differently. The paywall preview screen should build and behave as before: load the article, show the offline state when appropriate, observe lifecycle events, and complete purchases attributed to the paywall click source.

Right now `SampleArticleViewModel` reads its article data through `getArticleData()` in both `init` and `setupBillingManagerAndFetchArticle`. It overrides `handleFetchArticleResult` with a `Resource<out ArticleEntity>`. Its billing callback implements `onSuccessfulPurchase` with nullable `SkuDetails?` and `TransactionDetails?` and `onError` with a nullable `Throwable?`. It builds `BillingManager` with the named arguments `billingInterface` and `fromClickSourceParam`. The collaborators now declare these members differently, so every one of these spots fails: overrides no longer match, named arguments no longer resolve, and the getter call probably no longer exists.

The fix is to follow the new signatures rather than work around them. Article data becomes a property read as `articleData`. Keeping a local named `articleData` that shadows the property reads oddly, but it keeps the later null-safe `articleData?.load()` call untouched, and it is the smallest edit. The fetch handler now accepts `Resource<out ArticleEntity?>`. The callback overrides take non-null `SkuDetails`, `TransactionDetails` and `Throwable`. `BillingManager` is constructed with `callback` and `source`, and the paywall click source value stays the same. I also need to import a `rootScope` from a package whose name, `unnamed`, is unclear. I should check whether anything in this file actually uses it, or whether it is only needed for resolution elsewhere.

One less obvious point is lifecycle observation. The view model now declares `LifecycleObserver` itself. The likely reason is that the base class no longer carries that interface, and the screen still registers this view model with a lifecycle. Any annotated lifecycle callbacks in this class depend on that registration. I should confirm how the fragment or activity adds the observer, so registration keeps type-checking and events still arrive.

Nullability is the main edge case. Because the resource data may now be null, the body of `handleFetchArticleResult` must not assume an article is present. The existing branch treats a missing article id or id 0 while offline as the offline state, and that path should keep working when `resource.data` is null. I need to reread the rest of the handler for any non-null dereferences. On the billing side, the non-null parameters mean the error emitted into `BillingManagerResponse.Error` always carries a throwable. Any downstream null checks there are now redundant but harmless. The referral fetch after a successful purchase remains fire-and-forget.

Tests should pin down a few behaviours. A fetch result with null data while offline should set `state` to the offline value (2) instead of crashing or closing the screen. The combined billing and article observable should call its handlers only after both sources have emitted at least once. A billing error should surface as a `BillingManagerResponse.Error` carrying the error code. The billing manager should be created with the paywall click source value. Compiling the module against the updated collaborators is the first check.